The tests build the feed's yyyyMMdd date in several places by hand, each time by taking a day string and stripping its dashes. This repeated conversion is noisy and could drift. The tests should share one definition of the feed date format, so a change to it only has to be made once.

Right now AppTest's reply helper and, in FeedScreensTest, both saintUrl and the check on FeedStub.requests each turn a day offset into the feed's date parameter by calling day(offset).replace("-", ""). They should all agree on the yyyyMMdd form, but each one repeats the conversion on its own. I will add a small static helper on AppTest next to day, documented as the feed's date parameter, and have reply, saintUrl and the request-prefix assertion call it. I prefer this to keeping the inline replace calls, because one named helper states the intent and leaves a single place to edit.

No behaviour changes. The produced strings stay identical, so the expected URL, the "date=…&" prefix check and the reply text should all keep matching as before. As far as I can tell, the TextToSpeech import in FeedScreensTest is unused in this file, so I will drop it while I am here. Other test classes that still strip dashes by hand probably need a look too.